The launcher fills the drinks database with the 66 drinks on first start, but this loading is fragile. If the screen is rotated while loading is still running, the app should still end up in the main screen with exactly 66 drinks, not a duplicated or half-filled list. Likewise, after the database is upgraded and its contents are wiped, the next start should load the drinks again instead of opening an empty app. Reading a favorite should also close its cursor and not leak it.

Today the launcher test only has `lanzar()`, which builds `LauncherActivity` with a launcher intent, runs `setup()` and hands back the activity. That is enough for the existing cases, such as a second launcher finishing and reusing the same progress dialog while the count stays at 66. It cannot drive a configuration change, because the controller is thrown away. So I split it: `controlador()` returns the `ActivityController` after `setup()`, and `lanzar()` becomes a thin wrapper around it. The existing tests keep working unchanged.

The rotation case is the risky one. A recreated activity probably either starts the load a second time or loses track of the task already running. That would mean duplicate rows, or never moving on to `MainActivity`. The test pauses the AsyncTask executor with `PausedExecutorService`, sets up the activity, switches the qualifiers to "+land" and calls `configurationChange()`. Only then does it run the queued work, wait with `App.esperar()`, and follow to `MainActivity` from `controlador.get()`. It pins down that the count is exactly 66. The fix itself belongs in the launcher and loading code, which I still need to go through.

The upgrade case comes from `DBhelper.onUpgrade`. Calling it from version 1 to 2 leaves `leer()` returning 0 rows. Whatever tells the launcher that the drinks are already loaded probably survives the upgrade, so a later start skips loading. The test opens the app, upgrades, checks that the table is empty, opens again and expects 66. Separately, `leerFavorito` should close its cursor. A test elsewhere counts the cursors through a factory set with `setOpenParams` and checks that the single one is closed.